The report presenters store their theme colours and marker characters in fields whose names describe layout, such as cellHeight, cellWidth, gridLeft, gridBottom, selectedRow and dateFormatChar. In fact these fields hold the positive and negative gap colours, the default font colour, the holiday, festive and compensation colours, and the first letters of the "mark as holiday/festive/compensation" labels. This makes the report cards, charts and theme setup hard to read and easy to break. Nothing the user sees should change. Each field should be named for what it holds, so that the grid and chart logic can be read correctly.

ThemeInitializer fills the presenter fields. It resolves cellHeight from positiveGAP_dark, cellWidth from negativeGAP_dark, gridRight from festives_dark, gridBottom from holidays_dark, selectedRow from compensationDay_dark and gridLeft from color_font_default_dark. It also takes the chart segment colours for working, meal, coffee, sports, doctor and travels. The three marker characters come from charAt(0) of the markAsFestive, markAsHoliday and markAsCompensationDay strings. In ReportCardsBuilder these fields pick cell backgrounds and marker text for the week, month and year grids, and text colours for the summary cards. Because the names say nothing about meaning, a line like "timeGap >= 0 ? cellHeight : cellWidth" reads like a size comparison. The comments there even say "gaps of zero or more use cellHeight", which only makes sense if you already know the mapping.

My plan is a pure rename, with no change in behaviour. The gap colours become positiveGapColor and negativeGapColor. The default and day-kind colours become defaultFontColor, holidayColor, festiveColor and compensationColor. The markers become holidayMark, festiveMark and compensationMark. In ReportChartPresenter the bar segment colours become workingColor, coffeeTimeColor, mealTimeColor, sportsColor, doctorColor and travelColor. I could add a mapping comment next to the old names instead, but the names are used across several presenters, and comments drift out of date. Renaming at the declaration in ReportPresenter and at every use fixes the problem where it starts.

I have to keep every current mapping exactly the same. Week type 2 and month type 2 use the holiday colour, but switch to the default colour when the report is money. Types 3 and 4 stay festive and holiday, and for money they still show the amount. Type 4 shows "holiday/festive" marks. Days that are normal or extra-festive use the gap colour, split at zero, for gaps, and the default colour for time and money. Festive, compensation and other days get their own colour and mark. The income card sets tvTimeWorked to the positive colour with no condition. Only the gap and income lines turn negative below zero, and the comment there should follow the new names. The vacations legend uses the same three marks, so it stays in step with the grids.

Some fields are also used as parameters. ProjectsReport uses gridTop as a parameter name in createProjectsSection and createChartView, and gridRight in createChartView, for the chart's background and border. Those parameters become backColor and borderColor, and the javadoc changes to match. The theme comment says three values feed the projects chart: gridLeft, headerHeight and gridTop. headerHeight and gridTop also need new names. They resolve card_background_light and color_border_cards, so I will probably name them after the card background and border colour. I need to check every caller to find the exact use.

The rename crosses files: the base ReportPresenter declarations, ThemeInitializer, ReportCardsBuilder, ReportChartPresenter, ProjectsReport, and any other presenter that reads these fields. If I miss one, the build fails, which is useful, because the compiler will list every stale reference. The only real risk is mixing up a pair, for example festive and holiday, or positive and negative. The compiler cannot catch that, so I will check each assignment in ThemeInitializer against its attribute name.

Tests should fix the output, not the names. For a gap report, a week, month or day with a gap of zero or more should get the positiveGAP attribute colour, and a negative gap the negativeGAP colour. Festive, holiday and compensation cells should show the first character of the matching label string with the matching theme colour. Money reports on holiday-type weeks and months should use the default font colour. Comparing rendered grids before and after on a fixed dataset would confirm the rename changes nothing.